The data class for a university in the Data package is named ClassOneTwo. The name says nothing about what the class holds: a university's name, percent and salary. Give it a name that reflects this, so code using it in fragments and the API interface reads clearly.

Right now ClassOneTwo is an immutable holder of name, percent and salary. UniversityFragment uses it as the element type of the getUniv response. SpecialityFragment builds one from the stored preference string with zeros for percent and salary, then serializes it with Gson to pass to getSp. The name hides all of this, so I'm renaming the class to Univers. That is a pure rename. Adding a new class and keeping the old one would only leave two identical types behind.

Every use has to follow. That means the import and the retrofit Call type in EgeCalcApi's getUniv, the list, call, callback, comparator and loop types in UniversityFragment, plus the import and constructor call in SpecialityFragment. The fragments now import both ClassUniversity and Univers, which are easy to confuse, but ClassUniversity stays as it is. Gson serializes field names, not the class name. Because the fields name, percent and salary are unchanged, the JSON sent to getSp and parsed from getUniv should stay the same. I'll probably also search for any other reference, such as a ProGuard rule naming the class. A build plus a round-trip serialization check would confirm nothing broke.